Asking for a permission request by context always hands back a fresh, independent object today, even through `getInstance`. Separately bound cells on one screen therefore cannot share a single request. We need `getInstance` to give one shared request per context. Cells should be able to add their own validation rules to it, so one call checks every registered rule together.

Right now every static and companion factory in PermissionRequest (from, create, getInstance, forContext) ends in Companion.from(context), so each call builds a new object. The name getInstance suggests a shared instance, but nothing is shared. Cells bound independently cannot pool their rules, and the rules only get checked when a caller passes them straight to validate. I'll keep from, create and forContext returning fresh objects so current callers keep their behaviour. Only getInstance changes: it now goes through a companion getInstance that caches one request per Context in a static WeakHashMap, so an entry can go away once its Context is no longer strongly reachable. The map is not synchronized, which probably works only if every caller is on the main thread; I still need to check that.

On the instance I'll keep a list of registered rules. register adds to it and returns this for chaining, and withValidations is an alias for it. validateRegistered runs the existing validate over the whole list, and I should confirm that validate accepts a List. One thing to watch: the list only grows, so a cell that registers again on rebind adds its rules a second time. Tests should check four things. Two getInstance calls with the same context return the same object. Different contexts get different objects. from and create still return new objects. Rules from several register calls all reach validateRegistered.